The alarm tests each carry their own private copies of the same two helpers. One runs a use case off the main thread, because Room refuses the main thread. The other lets the receiver's coroutines and IO work finish by sleeping and idling the main looper. The copies have drifted: some loop eight times and some ten, so the settling window differs from test to test for no reason. I want one shared definition used by every alarm test. Behaviour would then be consistent, and a future change to timing would only need making once.

Today AlarmNotificationTest, AlarmSnoozeTest, AlarmStoreTest and AlarmRingTest each declare a private static offMain that submits a Callable to a fresh single-thread executor and blocks on get(). Three of them also declare a private settle that sleeps 100 ms and idles the main Looper in a loop. The notification and ring copies loop 8 times and the snooze copy loops 10. AlarmStoreTest has only offMain, with a comment explaining why Room needs it. The duplication is plain copy-paste, and the iteration counts have already drifted apart.

I'll keep AlarmRingTest as the home for both helpers. I'll drop their private modifier so they are package-visible, and note in their comments that the other alarm tests use them. I'm not creating a separate utility class, because the tests are all in one package and a small visibility change is enough. For the loop count I'll pick 10, the larger of the existing values. The snooze flow apparently needs the longer window. Shortening it could make that test flaky, while lengthening the others only costs a couple hundred milliseconds.

In this file I'll delete both private helpers and the Callable and Executors imports that only they used. The TimeUnit import stays. Each call site becomes AlarmRingTest.offMain or AlarmRingTest.settle. The Looper import and the static shadowOf import are probably still needed, since the test still uses shadowOf on the NotificationManager, but Looper may now be unused, and I'll check that. AlarmSnoozeTest and AlarmStoreTest get the same treatment. Their unused imports need the same check.

No new test is needed. The existing ones are the check: the snooze broadcast must still leave a stored snooze and one notification, and the stop-upcoming-snooze broadcast must clear both. If the longer settle changes any outcome, that exposes a timing dependency worth knowing about. One edge is that offMain still leaks an executor per call, as every copy does now. That is harmless in tests, and I'll leave it unchanged.